In the online reader, adding a book to or removing it from the bookshelf can crash the app when the read menu popup has already been closed before the server replies. Separately, re-entering reading after an order is handled always jumps back to the first page. Both should behave sensibly.

The success callbacks for collecting and un-collecting a book update the local bookshelf, call readPopup.setCollected, and broadcast the change. The request is asynchronous, and the comment I'm adding notes the menu may already be closed by then. If readPopup is null at that point, which probably happens when it is dismissed and cleared elsewhere (I still need to check where), the callback throws a NullPointerException. I'm guarding only the popup call with a null check. The DAO write and the broadcast still run, so the shelf state stays correct, and the popup will presumably pick up the right state next time it is built.

In the method that shows or hides the order UI before calling initRead, the code also calls pagefactory.setmCurrPage(0). That forces a reset to page zero, so I'm dropping it and letting initRead decide the position. I need to confirm that initRead or other code restores a sensible page. A test should finish a collect request after closing the menu and confirm there is no crash, and that the position is kept after the order flow.